When a driver confirms receipt of a transport order, the app can misbehave if no location fix has been obtained yet. A null order latitude crashes the confirm path, and an unset device position (0,0) makes almost any order look far away, so the driver gets a false "address doesn't match, replace?" prompt. It can also report that the address changed when we don't actually know the position. Confirmation should tolerate a missing order latitude. It should only flag a location difference or an address change when a real device fix exists.

Right now `doConfirm` checks only `!"-1".equals(lat)` and `isReceived` before running `Double.valueOf(lat)`. A null `lat` is not "-1", so on a received order it goes straight into parsing and throws. When the distance check does run, it builds `nearBy` from `mLat`/`mLong`. Those are probably still 0 if location hasn't come in yet. Measured from (0,0), the distance to any real order is huge, so the `distance > 100` replace dialog appears even though nothing is known about where the driver is. The else branch always sends change as TRUE, which is also wrong without a fix.

I'll treat a null `lat` the same as "-1" and send it to the skip branch. I'll use `mLat != 0 || mLong != 0` as the test for "we have a fix". The prompt should only show when there is a fix. With no fix and a far-off distance, the code falls to the existing FALSE path. In the skip branch, change is sent as whether a fix exists rather than hard-coded TRUE. The doc comment needs to describe this. A null `lng` with a non-null `lat` would still throw; I'm keeping the documented contract that both must parse. Tests should cover: null lat (no crash, and the change flag depends on the fix), "-1" with and without a fix, and a far distance with mLat/mLong at zero (no dialog, FALSE sent).